In the security code list adapter, each item is held in a local variable named `session`, which looks copied from a sessions adapter and misleads anyone reading the code. The variable name should say that it holds a security code, with no change in behaviour.

In getView, both the branch that inflates a new row and the branch that reuses convertView fetch the item with getItem(position) into a local called `session`. That item is a SecurityCode, and the name probably comes from copying a session adapter. It invites confusion about what the tag on nameView actually holds. I'm renaming it to `code` in both branches. The null checks, the setTag calls on nameView and typeView, and the findViewById for R.id.code_type stay exactly as they are. This fits the related naming cleanup in GatewayDeviceDao, where `deviceType` becomes `hubType` to match setHubType.

I'm not changing how tags are set. The two branches handle them differently: the new-row branch tags nameView with the whole object, while the reuse branch tags with getName() and getAccess().name(). That difference needs its own look rather than being folded into a rename. Since behaviour doesn't change, no new test is needed. Compiling and checking that the list still renders covers it.